In the live room, nothing checks what happens when a viewer taps the drawer button. That entry point could quietly stop opening the room's drawer menu. I want a test that opens a room, taps the drawer button, and confirms the drawer menu appears with its pager.

The room tests already drive the activity through StartRunner commands, such as starting LiveRoomActivity with a uid and liveId, and then inspect views. The drawer entry, live_drawer_enter, has no coverage. I need to know how the drawer is presented. Probably it is a Dialog rather than a view inside the activity, so the natural check is ShadowDialog.getLatestDialog() after the tap. Searching the activity's view tree for the drawer would miss it.

The assertion should hold three things together. A dialog exists, it is showing, and it contains R.id.drawer_pager. Checking only that some dialog is showing could pass on an unrelated dialog. I'll use a plain room start (uid 1001, liveId 7001) instead of the helper that sets up two lives, because the drawer doesn't depend on other running lives. This needs no production change unless the test fails.